The message detail screen and the report screen bind to view ids that are hard to keep straight. The detail screen uses generic names like the sender, organization or message containers, which could just as well belong to any other layout. Some report screen bindings use bare numbers instead of resource names, so they break or point at the wrong view whenever resources shift. The wanted outcome is that every binding on both screens uses a clear, screen-specific resource name that matches its layout. The expires info tap should still show its toast.

Right now ECMessageDetailFragment binds its containers and text views to ids such as message_container, sender_container, accuracy_textview, report_title_text_view and report_image_recycleview. It wires onExpiresIconClick to button_expires_info. These names are generic, and some are mixed: detail views carry "report_" prefixes, "_textview" and "_text_view" sit side by side, and the image list is called a "recycleview". All ids share one R.id namespace, so a name like sender_container says nothing about which screen owns it. It is easy to point a binding at the wrong layout's view. In ECReportFragment three bindings use raw integer literals instead of R.id references. Where those numbers come from is unclear. They are tied to specific generated values, and they would silently go stale whenever the resource table changes.

The fix I want is a consistent naming scheme rather than ad hoc fixes. On the detail screen every id gets a detail_ prefix and a uniform suffix: _container, _text, _icon. The title and image list become detail_title_text and detail_image_container, and the expires info control becomes detail_expires_icon. The odd one is the message container, which gets message_message_container rather than a detail_ name. I keep map_container and message_title_container as they are. On the report screen I replace the numeric literals with named references: report_image_rv, report_details and report_options_container. I also shorten report_camera_button to report_camera_btn in both its @BindView and its @OnClick so the two stay in step. Renaming in the fragments alone would be pointless. The layout XML for both screens has to declare exactly these ids, or ButterKnife fails at bind time with a missing view.

Edge cases are mostly about stray references. Anything else that still uses the old ids needs a look, such as other classes, UI tests, or layout variants for other screen sizes, because a leftover old id would either fail to compile or bind nothing. The expires icon must stay clickable under its new id, since the toast depends on it. The camera button click must also still reach selectMedia.

A test should inflate each fragment and confirm that binding succeeds with every field non-null. It should also check that tapping the detail expires icon shows the event_expires_toast message, and that tapping the report camera button opens the media prompt.